When the polyhedron fades in, the animation does not look right in the 3D scene. The whole solid fades as one unit, and a partly transparent group or a shape with both fill and stroke gets drawn as a flat picture. While the fade runs, the faces lose their 3D look. I want the fade-in to keep every face in place in 3D for the whole transition, with the fill and the black edge lines both going from invisible to fully visible over the same three seconds.

At present `doFadePolyhedron` runs one `FadeTransition` on the whole `Polyhedron` group, taking opacity from 0 to 1 over three seconds. Each `Face` is a group holding a `Polygon`, filled and stroked black, and a `Text` label. A group or shape whose parts overlap is flattened into a single picture while it is partly transparent, and the 3D scene does not draw that picture the way it draws its faces. That explains the bad fade.

My plan is to fade only leaf shapes that have one paint each. I split every face in two. `polygon` keeps the fill. A new `outline`, built with the same three points, has a null fill and the black stroke. Then the fade loops over `faces` and runs a separate three-second transition from 0 to 1 on each polygon and each outline. Fading the face group would bring back the same flattening. Fading only the polygon would leave its fill and stroke overlapping within one node. The group's own opacity is no longer animated. The label stays hidden by default and gets no fade.

The face's children become polygon, outline, label, so anything that looks up the label by index has to move from 1 to 2. Tests that read the polyhedron's opacity after the fade should read a polygon's opacity instead. Tests should check that partway through the fade a face polygon's opacity is between 0 and 1, and that the label is still at the new index. Image fills go on `polygon` as before, and the outline stays on top of them.